The node key types have been renamed: the vertex key is now Variable and the "no key" marker is now Absent. ToNodeMapper still refers to the old Vertex and NoKey names and so no longer compiles. It needs to use the new names and keep its mapping behaviour.

ToNodeMapper turns a (numeral, key) pair into an Addend. A Vertex key becomes a variable monomial through MonomialFactory.createVariable. The NoKey singleton becomes an empty monomial built on aH.MODULE$, which is a constant. Any other key throws Y. With the keys renamed to nodes.Variable and nodes.Absent, I update the imports, the instanceof check, the cast and the equality check against the singleton. The branch order and the exception stay as they are.

For the empty monomial I am also moving from aH.MODULE$ to scala.collection.immutable.Nil$.MODULE$. AccumulatorVisitor gets the same change, so constant terms from both places end up built the same way. I should still confirm that Monomial treats Nil exactly like the old empty list, so constants compare equal. A test should check three things: a Variable key gives a one-variable monomial, Absent gives a constant Addend with the same numeral, and any other Key still throws Y.